Several parts of the keyboard are missing or broken today. On a fresh install, before the user picks a photo or applies a theme, the keyboard background is empty instead of showing the selected theme. The first time the sticker panel opens, its category strip stays empty until the user closes and reopens it. Suggestions can crash when the editor returns no text before the cursor. The contacts, themes and font-set menu tabs do nothing when tapped. There is no key to switch to voice typing. All of these should work from the keyboard itself.

The background code in `applyTheme` uses a solid colour when the user has changed the colour for the current orientation. In every other case it builds a `BitmapDrawable` from `keyboard_image.png` or `keyboard_image_land.png` in the files directory. On a fresh install neither file exists yet, so `BitmapFactory.decodeFile` returns null and the keyboard gets an empty drawable. I will build a `File` for the image of the current orientation. If it does not exist, I call `ThemeSettings.applyLandscapeThemeBackground` or `applyPortraitThemeBackground` with the stored `tmpPos`. These probably write the theme's background into that file, so the decode right after it has something to read. I still need to confirm that in `ThemeSettings`. The `tmpPos` read already happens further down, inside the bundled-theme branch, so I move it up and read it once. That branch keeps using the same value.

The null crash comes from `updateHints`. It calls `getTextBeforeCursor` itself and then `subSequence` on the result with no null check. `typedWord` already guards against null. I will move that guarded read into a small `textBefore` helper and call it from both places. Then `updateHints` works on a plain String and uses `substring`. An editor that gives no text now behaves like an empty field instead of throwing.

The sticker problem is a timing issue. `showStickers` starts an `AssetCopyTask` when the sticker directory is missing. It then fills the strip straight away from the category folder, which is still empty. I could block until the copy finishes, but that would freeze the input view. A listener hook inside the task itself would touch code I do not own here. Instead I override `onPostExecute` in an anonymous subclass and call `showStickers` again. I only do this if the panel is still visible and the strip's adapter is still a `StickerListAdapter`, so a user who has moved to another panel is not pulled back. On the second call the directory exists, so the copy does not start again and nothing recurses.

For the menu tabs, I register `kbd_tab_contact`, `kbd_tab_themes` and `kbd_tab_fontset` in the click-listener loop in `onCreateInputView`. Each one starts its screen with `FLAG_ACTIVITY_NEW_TASK`, as the search key already does, because an input method service has no task of its own. Contacts gets the editor's `packageName` and the keyboard height. The theme list gets `fromKbd` and the font screen gets `fontflg`. Those are the extras the screens probably check to know they were opened from the keyboard.

The mic key needs two things. It should only appear when a voice input method exists, so `onStartInputView` sets its visibility each time input starts, because the installed apps can change in between. The click asks the voice helper to switch to voice for `ThemeSettings.selectedLanguageName`. The mic icon also goes into the tint loop with menu, emoji, search and close, so it follows the theme's text colour.

Tests should cover each fix:
- A fresh install shows the asset background bitmap rather than an empty drawable.
- The mic key is hidden when there is no voice method, and a tap switches input methods, recorded through a shadowed `InputMethodManager`.
- Each menu tab starts the right activity as a new task with its extras, and contacts carries the editor's package.
- The sticker strip holds its categories after the first open, without a second tap.